Several classes look up views, layouts, strings and drawables through resource-constant wrapper classes such as AppResources and ApplyCarResources instead of the generated R class. We want these lookups to reference R directly, so references stay consistent with the app's own resources and the extra indirection goes away.

In SelectDriverUtil, bindDriverSelect finds the driver-selection view with IdRes.chooseDriver, imported from the baselib AppResources holder. It does this both through the fragment's view and through the activity. Other classes do the same thing with AppResources.IdRes, AppResources.LayoutRes and ApplyCarResources' IdRes, StringRes and DrawableRes. The work here is to switch each reference to R.id, R.layout, R.string or R.drawable from com.obvoto.careasy.R and to swap the import. Nothing else changes. The fragment/activity branches and the IllegalStateException fallback keep their current behaviour.

I probably should not redirect the wrapper constants to R internally. That would keep the indirection that this change is meant to remove. Each resource name has to exist in the R that gets imported, so chooseDriver, menu_image and the others must be checked so the build doesn't break. The wrapper classes may still have other callers, so they need a look before anyone deletes them. Beyond compiling, a test should confirm that bindDriverSelect still finds a non-null chooseDriver view in both the fragment path and the activity path.